InboxStore can only be attached under a ParentStorageNode from the separate storagenode package. That stops it from nesting under other local storage nodes in app.installation. The inbox store should accept any parent that satisfies the app's own local storage node contract, so the hierarchy is built from one consistent abstraction.

Right now InboxStore extends LocalStorageNode and passes the name "inbox" plus its parent to the superclass. The constructor's parent type is storagenode.ParentStorageNode, a type from a different package than the LocalStorageNode base it extends. That ties the inbox to an outside parent abstraction. It probably also means LocalStorageNode's own constructor is moving to LocalStorageNodeContract, so keeping the old type here would no longer compile or would need an adapter. I'll change the parameter to app.installation.LocalStorageNodeContract and swap the import. The parameter name, the "inbox" name and the offlineItems delegate stay as they are.

The wrapper alternative adds indirection for no gain, so I'm not taking it. Other work remains. LocalStorageNode's constructor needs checking, and every call site that builds InboxStore has to pass something that implements the contract. Sibling stores that still take ParentStorageNode probably need the same change. A test should build InboxStore under a contract-implementing parent and confirm it registers as "inbox" and that offlineItems still persists.